The feature-check callback interface in com.facebook.internal is hard to use because of its unclear names: the nested interface `l_2.a_2` and its single method `c(boolean)`. Implementers across the codebase cannot tell what it is for. It should get descriptive names so these call sites read clearly.

Several classes, e_2, v_2, i0_2 and f_2 among them, implement `l_2.a_2` and override `c(boolean)` to react to a feature-enabled result. In e_2, a true value leads into a CrashGuard-guarded block around TrackingState. In v_2, it sets SdkFlags.featureEnabled. In f_2, it starts monitoring. In every case false does nothing. The names say nothing about any of this, so each implementer leans on comments. I plan to name the outer type FeatureManager, the nested interface Callback, and the method onCompleted. This is a pure rename, with no adapter or deprecated alias kept alongside the old names.

Because it is an interface rename, every implementer and every import of `com.facebook.internal.l_2` must move in lockstep, including files beyond these four. Any caller that invokes `c(...)` on the callback probably needs updating as well, and I still need to check for those. In v_2 I will also rename the parameter from `z` to `enabled`, since `z` clashes visually with the static field `z`. Method bodies stay the same. A test should confirm that onCompleted(true) still triggers each side effect and that onCompleted(false) leaves state untouched.